Files import `rx.applySchedulers` and `schedulers.SchedulerProvider` under local aliases like `scheduleEffects`, `withSchedulers`, `bootstrap` and `SchedulerProvider2`. The same helper and type therefore appear under different names from file to file, which makes reading, searching and reviewing harder. The code should use the real names everywhere.

In SecondaryEpic, `rx.applySchedulers` is imported as `scheduleEffects` and `schedulers.SchedulerProvider` as `SchedulerProvider2`. The constructor parameter is typed as `SchedulerProvider2`, and the result chain calls `scheduleEffects(schedulers, effectExecution)` before `observeOn(AndroidSchedulers.mainThread())` and `startWith`. The aliases add nothing: they are plain renames, and other files rename the same function as `scheduleActions`, `withSchedulersOnly` or `bootstrap`. The name `SchedulerProvider2` also falsely suggests a second provider type. I'll drop both aliases, import the names directly, and rename the uses. Behaviour stays identical.

The catch is that the names only become consistent if it happens in every aliasing file, so UnlockEpic, UnlockEpic2, InitEpic, the initial action factories, BootstrapSource, MainMapPinsActor and the injected managers all change too. BootstrapSource's KDoc mentions `bootstrap` and needs updating. I should check that no file already has a different `applySchedulers` or `SchedulerProvider` in scope that would clash. A test can't observe anything new here; successful compilation and the existing epic tests are enough.